The About screen reads its terms-of-use and privacy-policy addresses from two config accessors that are being dropped from the config manager. This screen has to keep working once they are gone. It should still show each row only when its address is non-empty, and it should open the current address when the row is tapped.

Today the About fragment calls getTermsOfUseUrl and getPrivacyPolicyUrl on mApiConfigManager in two places. One is in onCreateView, to decide whether rows 101 and 102 appear. The other is in the click handler, which re-reads the URL at tap time instead of keeping the value from onCreateView. Those two methods wrapped sncConfiguration's getTAndCAddr and getPrivacyPolicyUrl, and they are being deleted from ApiConfigManager. Alongside that, isPrintEnabled gives way to isFujiPrintServiceEnabled and isLoggedOut gives way to isDvAccountLoggedOut in other callers. So this fragment has to switch to the accessors that remain.

The remaining accessors for these addresses are getConfigStringK for terms and getConfigStringL for privacy. The names are unclear, so I still need to check that they return the same values the old wrappers returned. I keep the TextUtils.isEmpty gating and the read at click time unchanged. An empty or missing value should still hide the row. A test should cover three things: each row appears only when its string is non-empty, a tap opens whatever the accessor returns at that moment, and the terms and privacy values are not mixed up between rows 101 and 102.